The parseList method in PhysicalAssayTask groups assay rows by yz_id into report models, but it is hard to read. Its local names are opaque: datas, arrays, temparcim_desc and uniqueassayno say nothing about what they hold. It also creates throwaway item variables that are added to a list straight away. Related task and adapter code has the same problems. The grouping logic should read clearly without any change in behaviour. Adjacent rows with the same yz_id must still merge, and an empty list must still give an empty result. That way, later maintainers can reason about the merging rules safely.

Today parseList reads the "list" array and, when it has at least one entry, seeds a PhysicalAssayModel from the first row's arcim_desc and yz_id. The loop starts at index 0, so the first row joins its own model. Each later row with the same yz_id is appended as a PhysicalAssayItemMode. A row with a different yz_id closes the current model into the result list and starts a new model with that row as its first item. After the loop, the last open model is added. Because of this, runs merge only when they are adjacent: A, A, B, A gives three models. The problem is not in this logic. The names hide it. "datas" is the result, "arrays" is one array of rows, and "temparcim_desc"/"uniqueassayno" are just the current run's assay name and number.

I want to rename these after the fields they feed. The result becomes reports, the source array becomes rows, and the run keys become assayName and assayNo, which match model.assayName and model.assayNo. I also want to inline the single-use itemMode variables into the add calls. I considered a deeper rework, such as a helper that builds a fresh model from a row, since the seeding code appears twice. I'm keeping the change a pure rename so that behaviour is easy to check line by line. The duplicated seeding stays as it is.

The edge cases must come out unchanged. A size of 0 skips the whole block and returns an empty list. A single row yields one model with one item. Non-adjacent repeats stay separate models. Calling equals on assayNo keeps its current null behaviour, since optString returns a string rather than null. If "list" is missing, rows is null and size would throw, exactly as now. I'm not changing that here, but it is probably worth a separate look. Other tasks get the same treatment. Their snake_case patient_id parameters become patientId, though the request key stays "patient_id", and temporary "datas" returns are dropped. The adapter's HEIGHT_FLAG and LOWER_FLAG become HIGH_FLAG and LOW_FLAG, with the "H" and "L" values unchanged.

A test should feed parseList rows with yz_id sequence A, A, B, A. It should check that the result has three models of sizes 2, 1 and 1, with the right assayName and assayNo. It should also check that an empty list gives an empty result.